The member search watcher builds its request parameters from a `RequestParams` in the `f.n.a.a` package, using an unclear method `a`. That package doesn't line up with the async HTTP library the HTTP client is built on. The search request should use the library's `RequestParams` and its named `put` method, so the code compiles and reads clearly.

Right now `MemberSearchTextWatcher` imports `f.n.a.a.RequestParams`. When the text is non-empty, it calls `params.a("condition", s.toString())` and hands the params to `SyrorixHttpClient` with `MyJsonResponseHandler1`. `SyrorixHttpClient` extends `AsyncHttpClient` and already works with `com.loopj.android.http.RequestParams`. So the `f.n.a.a` type is probably not what the client's methods expect. Its single-letter method also says nothing about what it does.

The fix is to import `com.loopj.android.http.RequestParams` and call `put` with the same "condition" key and value. I'm not adding a wrapper or adapter, because the client already takes the library type directly. The same swap from `f.n.a.a.v` or `f.n.a.a.RequestParams` to the loopj type applies to the other search watchers and the invitation input. The empty-text branch stays as it is. A test should check that typing sends a request whose params contain "condition" equal to the typed text.